Player figures and animated locs are placed in the scene, but nothing is actually drawn. A player figure gives no model at all, and an animated loc just shows its static model. Players should appear with their appearance, posed at their current action sequence's frame, so the scene renders them each frame.

Component2 holds the appearance bytes in textData and its sequence state in animation, but it has no way to turn that into a model. The scene's drawing pass needs one per player figure. I will give Component2 a getModel that decodes textData through Map2.decodeStatic and has the composition build its animated model. Decoding is costly, so I cache the decoded Map2 together with the Buffer it came from. It is only decoded again when textData is a different object, which means a reference comparison and not a content one.

The edge cases are these. With no appearance data the method returns null, and the caller already skips null models. While animationDelay (through its odd multiplier) is still positive, the sequence must not pose the model, so I pass a null sequence and get the rest pose. buildAnimatedModel may still return null while a kit model is missing. Other parts also need to change. The drawing pass in GameWorld must call this getModel, and Block must pose locs. A test should check that the drawn player model is kit 0's pyramid on two different cycles.